The mic-queue dialog, like several files around it, calls its Rx streams, its disposable container and the logger through short one-letter methods such as a(…), c() and Logger.c(…). These names are unclear and do not match the documented RxJava 2 API that the imports point to. The code is hard to read and review, and it cannot be built or maintained against the library as published. Each call should use the library's real, descriptive method name. The dialog's behaviour must stay exactly the same: queue loading, paging, invite-to-mic and the room-membership check.

In this dialog every Rx interaction goes through one-letter names. The membership check from checkMemberInRoomById is consumed with .a(new BeanObserver…). The invite message from sendInviteMicroMsg is fired with .c(). pager.refresh() and pager.loadMore() are consumed with .a(new SingleObserver…), and their onSubscribe hands the Disposable to disposables.a(d). loadMicQueueList(…, page, 20) is chained with .a(new Function<RespQueuingMicListInfo, SingleSource<…>>). The logging in the upMicroPhone callbacks goes through Logger.c. None of these names says what it does, and they do not line up with RxJava 2 or, probably, with the project's Logger API. The neighbouring files use the same style, so I'm treating this as one cleanup across them.

For each call I need the real method, and I choose it from the argument types rather than guessing. When an Observer or SingleObserver is passed, the call is subscribe. The no-argument .c() on sendInviteMicroMsg's result is a fire-and-forget subscribe(). A Disposable passed to the container means add, assuming disposables is a CompositeDisposable, which I should confirm at its declaration. The one that needs care is the Function on loadMicQueueList. Its apply returns a SingleSource<? extends List<QueuingMicMemeberInfo>>, not a plain list, so the right operator is flatMap, not map. With map the result would be a Single of a SingleSource and the return type would break. For Logger.c I'll use Logger.i, keeping these invite messages at info level. The neighbouring files also switch Logger.b to e and Logger.a to d, but I still need to check the Logger class to be sure those levels are right.

I'm keeping the structure as it is. I'm not rewriting the anonymous observers as lambdas and not reorganising the disposable handling, because the aim is renaming only, with no change in behaviour. Some paths need to stay exactly as they are. refresh resets noMoreData before subscribing. loadMore leaves noMoreData untouched on error, so the next idle scroll retries. The missing-RoomInfo branch still fails with an error. The invite message is still sent only when !isOwner, after GiftValueMrg.requestUpMic. subscribe(Observer) returns void, and the disposable is still collected in onSubscribe, so nothing leaks when the dialog is dismissed. The unchecked fire-and-forget subscribe() on the invite message stays as it was.

The same cleanup has to run through the other files that use these short names. IMNetEaseManager uses PublishProcessor/PublishSubject create and subscribeOn/observeOn/subscribe, with Schedulers.io(). RoomBaseModel uses compose(RxHelper.handleSchedulers()) and subscribeOn/unsubscribeOn. RoomMemberMenus needs its import corrected to io.reactivex.SingleSource and uses the BiConsumer form of subscribe. Other files change too, and they need the same check against argument types so that none of them picks map or a wrong overload by mistake.

Tests should pin down the behaviour that must not move. The project has to compile against stock RxJava 2. Refreshing the queue has to reset paging and deliver the first page. A loadMore error must not set noMoreData. A missing room must still produce an error. A successful invite by a non-owner must send exactly one invite message, and an owner's invite must send none. Every refresh and loadMore subscription must land in disposables, so that clearing them on dismiss cancels the work still in flight.